The dialogue key handling in StoryDialog compares key codes against bare numbers like 8, 6 and 5, so nobody can tell which keys advance or close a dialogue. It should read as named game actions, and the keys that work must stay exactly the same.

Right now handleKey advances or ends the dialogue when the code is 8, -6, 6 or 5 and ignores everything else. The value it gets probably comes through GameCanvas.mapKey. That method turns most keys into getGameAction results but passes digit keys, -6, -7 and '#' through raw. Seen that way, 8, 6 and 5 are the MIDP game actions FIRE, DOWN and RIGHT. I'll use Canvas.FIRE, Canvas.DOWN and Canvas.RIGHT and import javax.microedition.lcdui.Canvas. Their values match the old numbers, so behaviour does not change. The digit keys arrive as 48 to 57, so they can't be mistaken for these actions.

I'm leaving -6 as a literal. It is the raw soft-key code, not a Canvas game action, so no Canvas constant names it. The lineIndex paging logic stays as it is. A test should check that fire, down, right and the -6 soft key still page or end the dialogue, and that left, up and the digit keys still do nothing.